The PIN lock methods in PinState are misleadingly named. markRandomGenerated records user activity, isPinModified means the PIN screen must be shown, and refreshPinIfExpired locks after idle time. Rename them so each name says what it does, and keep behaviour exactly the same.

PinState keeps a lastActivity timestamp and a locked flag. markRandomGenerated only sets lastActivity to SystemClock.elapsedRealtime(). refreshPinIfExpired sets locked when a PIN is set and either no activity has been recorded since start (lastActivity below zero) or more than LOCK_AFTER_MS has passed. isPinModified returns locked && isPinSet(). None of the names says this, so anyone reading NoteActivity's saveNote, onOptionsItemSelected or onResume has to open PinState to learn that they mark activity or check for a lock. I'll rename them to recordActivity, lockIfIdle and isPinRequired. With those names the old "Records user activity now" comment is no longer needed, and I'll update the onResume comment that refers to the expiry check.

This is a pure rename, so each body stays identical. I'm not adding deprecated aliases, because all callers live in the app. Every call site has to move together: NoteActivity, NotesListActivity, the unlock path inside PinState, and the base onResume that runs the idle check. I should still search for any other callers or reflection uses. Existing tests should pass unchanged: the app locks after LOCK_AFTER_MS of idle time and also locks when no activity has been recorded since start.